In the declaration confirmation binding, two of the view fields still have meaningless generated names, mboundView1 and mboundView2. The private field that holds the visibility boolean is also called visible, which is the same name as the setter parameter and the local copy that shadow it. These two views carry the rectangle and frame backgrounds. They should get descriptive names so the binding reads clearly, in line with the other bindings that are getting the same cleanup.

Right now the constructor clears the tags on mboundView1 and mboundView2. executeBindings sets rectangleBackground on the first when dirtyFlags overlaps 0x4012L, and frameBackground on the second when it overlaps 0x4836L. I'll call them dividerFirst and dividerSecond, which is probably how the layout treats them. There is also a field named visible. setVisible writes to it through a parameter with the same name, and executeBindings copies it into a local also named visible, so every read and write depends on this-qualification to mean the right thing. I'll rename the field to visibleFlag and keep the setter's public signature. That leaves setVisible still marking 0x8L and leaves the local name alone, so the flag logic and the rest of executeBindings behave exactly as before. The other bindings are getting matching renames (dividerView, iconView, titleView, confirmButton), so this keeps the naming consistent.

This is purely a rename, but the view fields are probably declared in the AlertImagesBinding base class or set up from the bindings array. Their declarations have to be renamed too, and I still need to look for any other references to mboundView1 and mboundView2, such as in subclasses or in code that touches these views from outside. A test should check that setting speedData or signData still applies the rectangle background to dividerFirst and the frame background to dividerSecond, and that setVisible still triggers a rebind.